On the group detail screen opened from a group chat, only pinning the group is covered by a test. Turning on do-not-disturb and quitting the group have nothing checking that they work against the IM server and the backend. Do-not-disturb should be stored by the server for the signed-in member and also kept on the device. Quitting, after the user confirms, should remove the user from the group on the IM server, show "退群成功" and close the screen. These are everyday actions, and a silent failure leaves the user muted or still in the group without knowing it.

Today the group detail test has a single method, pinningTheGroupSetsItsSessionOnTop. It does everything inline: signs in, starts an ImServer with account 20001 and group 3003, logs in through the IMCallback route, settles until LoginState.LOGIN_OK, saves the group session, opens GroupDetailActivity from a bare Activity, checks groupOnTopSb, and tears it all down in a finally block. The do-not-disturb switch and the quit button are not exercised, so I can't trust them to work end to end.

I want two more scenarios, and each needs the same logged-in IM session and the same group session in the database. Copying that block three times would be noisy, so I'm moving the setup into a @Before method and the teardown (logOut, resetting IMSocketManager, LoginManager and ReconnectManager, closing the server) into an @After method. Opening the screen the way the chat does becomes a small open() helper. With JUnit's lifecycle, the teardown still runs when an assertion fails, which is what the try/finally guaranteed before.

Once a class runs several Robolectric tests, ARouter becomes a problem. It keeps the Application it was first given, but Robolectric gives each test a fresh one, so routes from the second test on would start screens with a stale context. Re-running ARouter's init would be the obvious fix, but init is probably guarded to run only once. So in @Before I point the mContext field of _ARouter at the current application through reflection. It's blunt, but it's local to the test and leaves production code alone.

Each new scenario needs some preconditions. The disturb test reads the result with IMDBHelper.getSingleGroupFromDB, and the screen probably needs a local group row to update, so I save a GroupEntity for 3003 first. The quit flow probably looks up the user's own membership, so I save a GroupMemberEntity for 20001. Quitting is asynchronous over the socket and then the backend, so I settle up to 10 times while the server still lists 20001 as a member, then settle once more so the toast and finish can run. The quit button brings up a confirmation dialog, and I press its right button (base_right_btn) through ShadowDialog.

Other code still needs a look and probably some work. ImServer has to expose group members and handle a quit request. The fake ApiServer has to accept and record the group disturb call so the test can find a msgGroupDisturb record by group_id. Shell needs a way to report the last toast. The test also has to reach disturbSb and the delete_btn and base_right_btn ids. If the disturb or quit paths in GroupDetailActivity don't actually reach the server or update local state, those need fixing too.

The tests should pin down these outcomes. Pinning sets the session to TopStatus.ON_TOP and adds 20001 to the group's pinnedBy on the server. Do-not-disturb stores state 2 with member_id "20001" on the backend and sets the local group's disturb state to 2. Quitting removes 20001 from the server's members, shows "退群成功", and leaves the activity finishing.